In the results view screen, the tab-title builder stores the TextView for each tab title in a local named `titleImg`. That name suggests an image, but the view is a text label, which confuses anyone reading or changing the tab styling. The neighbouring permission screen builds the same tabs and already calls this view `tvTab`. The wanted outcome is a descriptive, consistent name here, as part of a wider naming cleanup across the activities, with no change in how the tabs look or behave.

Right now `getTitleView` inflates `simple_pager_title_layout` into a `CommonPagerTitleView`. It finds `tv_main_title` as a TextView and keeps it in `titleImg`. It sets the title text and a 14f text size. The same variable is then captured by the selected, deselected, leave and enter callbacks, which set the text colour and scale the label between 1.0 and 1.1. The only problem is the name. It reads as an image view when it is really the tab's text label.

I'm going with `tvTab` because the permission activity's tab builder is being touched in the same cleanup and already uses that exact name for the same inflated TextView. Matching it lets the two screens read the same way. I'm leaving the outer `commonPagerTitleView` as it is, since it already carries the name the permission screen is moving to. This is a pure local rename. Every use sits inside this one method and its anonymous listener, so nothing outside needs to change. I'll replace every occurrence, including the ones captured in the listener, or the code won't compile.

I'm not touching behaviour. `onSelected` uses `R.color.black` and `onDeselected` uses `Color.BLACK`, so the colour probably doesn't visibly change on selection. That is worth a separate look, but it is out of scope for a rename. The scale formulas and the click handler that calls `setCurrentItem(index)` stay as they are. No new test is needed. A build plus a quick check that the tabs still scale and switch pages is enough.